The microphone permission resolver's method names do not say what they do. "checkAndRequest", "runPendingAction" and "isGranted" are vague, and callers have to read the implementation to know when the deferred action fires. The three methods should be renamed to describe their role: asking for permission, reacting to a grant, and querying the current state. Behaviour must stay the same, and tests should lock it in.

Today MicPermissionController keeps at most one pending success action. checkAndRequest stores the action before any dialog is shown when RECORD_AUDIO is missing, and a second call overwrites an earlier one. It then branches on shouldShowRequestPermissionRationale. runPendingAction invokes the stored action and clears the field, so it runs at most once and does nothing when nothing is pending. isGranted reads the activity through a weak reference. The logic is fine, but the names hide the contract. runPendingAction in particular reads as something callable at any time, when it is really the hook for the grant callback. I am renaming the three to requestPermission, onPermissionGranted and hasPermission, and updating the class comment and the inline comment that mention the old name. I am not adding aliases, because the PermissionResolver interface, its callers and any fakes are all changing in the same step, and two names for one method would only confuse. Those call sites still need a look.

To test the first-request path, the map-backed preferences fake has to serve "is" getters from its store. Right now it returns false for any boolean method whose name does not start with "get" or "set", so isFirstMicPermissionRequest can never be seeded true. The tests should check four things. A first request defers the action and clears the first-request flag. Confirming the dialog requests RECORD_AUDIO with code 666. Calling onPermissionGranted twice runs the action once. An already granted permission runs the action immediately.